When a download that is already active is restarted, the lookup for its stored record always drops the last two characters of the book ID. For DICT and GRAMMERS downloads the IDs are stored whole, so the record is not found and the download is not paused. Those downloads should be found and paused like any other.

In the callback, when `manager.activeKeys` already contains book+moduleName+filetype, the code looks up the stored `DownloadInfo` and pauses it. It builds the lookup key by hand with `book.substring(0, book.length()-2)`. That matches ordinary books ("B100A1" becomes "B100"). DICT and GRAMMERS records, though, are keyed on the full ID, so trimming gives a key that matches nothing. `findDownload` then returns null and nothing is paused. An ID shorter than two characters would also make the substring throw.

The manager probably already decides how a book ID is turned into its stored form, presumably through `downloadBookID`, which takes the `DownloadParameter`. I'll use that here through `getUserTag()` rather than adding another DICT/GRAMMERS check in the callback, so the lookup and the stored key cannot drift apart. This relies on the user tag always being a `DownloadParameter` in this callback, which I still need to confirm. A test should pause an active DICT or GRAMMERS download and check that the record is found. It should also check that an ordinary book still resolves to the trimmed ID.